CheckIcon and the other icon and content lambdas in app.files.ui are declared through unclear helper types, m_2 and p_2, and return pa.s_2.a. That makes them hard to read and to call. They should use the standard Kotlin lambda and function types and return plain Unit, with no change in behaviour.

CheckIcon today extends app.util2.m_2<Any?>(2) and implements bb.p_2<Any?, Any?, Any?>. Its invoke takes the composer and the changed flags, skips or draws the check vector through k1_2.b, and returns pa.s_2.a. These names say nothing, and callers probably need Function2 anyway. The arity 2 passed to m_2 and the two-argument invoke suggest these are the lambda base class and Function2, and pa.s_2.a stands where Unit would be returned. So I am switching to kotlin.jvm.internal.Lambda<Any?>(2) and Function2<Any?, Any?, Any?>, returning Unit. I am keeping the Any? signatures and the casts rather than tightening the types, so the skipping logic and the drawing call stay exactly as they are.

The same swap has to happen in ForwardIcon, BackIcon, RefreshIcon, PlaceholderContent, ItemListContent, NavigateOptionsFourth and the other lambda classes. The now unused bb.p_2 and app.util2.m_2 imports go; c0_2 is still imported in CheckIcon. A test should call CheckIcon as a Function2 with a composer and confirm that it returns Unit and still draws the icon.